In the guest's studio play room, tapping the red envelope does nothing: its entry field for claiming the envelope never opens. The envelope can also be dragged aside, and a plain tap with no movement is apparently being taken for a drag. Guests should be able to open the envelope with a simple tap and still drag it when they actually move their finger.

VideoDragListener decides whether a gesture was a drag by comparing a start point with the latest raw position. Right now that start point is the event's own raw position only while room.isActive is true; otherwise it is 0. isActive is then cleared on every event. So for a fresh tap the start is (0,0), any real touch position differs from it, and the tap is consumed as a move, so the envelope's click never fires. The check also requires both axes to change (&&), which means a purely horizontal or vertical drag would not count as a drag.

Flipping the comparison to || alone would not help, since the 0 start still makes every tap look moved. Reading the start from the current event would break drags, because start and latest would always match. Instead I record startX and startY on ACTION_DOWN in the listener and keep them for the whole gesture. A gesture then counts as a drag when either coordinate differs from that start, and an unmoved up passes through as a click. The test waits for firstWeiXinInfo and a non-"0" currentTime. It sends a down and an up at the same point on mImHongBao and expects et_lingquhongbao to be there.